Three tests in OnlineOrderTest each open the store front's orders screen the same way. Each one builds a RecipeManagerActivity with the "order" extra set to true, waits for the main looper, and then looks up its recyclerView. The same four lines repeat in every test. If the way the orders screen is opened changes, all three copies have to be edited in step, and they can drift apart. I want every test that needs the orders list to get it from one place, so each test reads as the scenario it checks. Test behaviour must not change.

Today, acceptingAnOrdersPaymentBooksItIntoTheDaysStoreFrontReport, aPendingOrderWithNoDeliveryModeIsConfirmedFromItsCard, and one other test between them all open the orders list the same way. Each builds RecipeManagerActivity through Robolectric with an intent carrying "order" = true, calls setup(), calls idle(), and then calls findViewById(R.id.recyclerView). After that, none of them uses the activity again. They only use the list, either passing it to row() or checking its adapter's item count. So the activity handle does not need to stay in the tests.

I'll add a small private instance helper next to row() that returns the RecyclerView. It can't be static like row(), because it needs the context field and the idle() helper. The other option is to return the activity and let callers call findViewById themselves. I'm not taking it, because no caller needs the activity and it would leave part of the duplication in place. The same cleanup is being done in AttendanceTest with daysOf, so this keeps the two test classes consistent.

The order of side effects has to stay exactly as it is. Some tests first build HomeBaseActivity and idle. Others first update the Firestore-backed document through Reff.getStoreFrontOrders and then idle. Only after that does each one open the orders screen. The helper must keep the idle() that runs after setup(). Without it, the adapter might not yet hold the seeded order, and the item count of 1 that the first test asserts would become unreliable. Everything a test does before opening the screen stays in the test body, because it differs from test to test.

No production code changes, and no assertions change. The tests themselves are the check. They should still see one row, still expand it with a click, and still reach actionButton and confirmButton on row 0. If any of them starts failing after the refactor, the helper is not matching the inline setup it replaces.